The feeling detail screen's presenter reports its results to the view through callbacks whose names describe a different operation. A failed load reports a "delete error". Deleting the post reports "refresh complete". Liking a comment reports "comment deleted". Blacklisting a user reports "data empty" on success and a "report error" on failure. The friend request, card like and comment delete callbacks are misnamed in the same way. The screen works, but anyone reading or changing it is misled about which result they are handling. Each presenter outcome should be reported under a name that matches what actually happened, with no change in behaviour.

The presenter runs several use cases: loading the feeling, deleting it (deleteMomentCase), liking a comment or card (likeCase), blacklisting (addBlackCase), applying for friendship (applyFriendCase) and deleting a comment (deleteCommentCase). Each one passes its result to the view through a method with the wrong name. The view's implementations are correct for what really happened. onRefreshComplete closes the screen by calling onBackPressed, which is what should follow a successful post delete. onCommentDeleted flips a comment's isLike and moves its like count. onCommentSent removes a comment and its replies from the adapter. onDataEmpty just hides loading and shows a success toast. So the behaviour is right, and only the contract names are misleading. The likely cause is that names were copied from other screens or assigned by position.

I could rewire the presenter to call the methods whose names already fit. That would change behaviour, and the current wiring is actually correct. So I am renaming the methods instead: onFeelingLoadError, onFeelingDeleted, onLikeCommentSuccess/onLikeCommentError, onBlackAdded/onBlackAddError, onLikeSuccess, onApplyFriendSuccess/onApplyFriendError and onDeleteCommentSuccess. The bodies stay exactly as they are. For example, the load-error handler still finishes the pull via RefreshHelper.setPullRefreshResult before hiding loading and showing a toast. The presenter and the activity have to change together. The view interface that declares these methods has to be renamed too, and it probably lives in a contract file next to the presenter. I also need to search the project for any other implementer or caller of the old names, since a stale override would no longer compile.

One part needs care. onApplyFriendSuccess is declared on UserCard in the activity, but the presenter passes it a variable named tag. I should confirm that tag really is a UserCard at that call site, since the name only suggests it. The failure callbacks for removeItem, the card like and deleteComment are not part of this renaming pass. I still need to check whether their names fit, rather than assume they do. The KDoc on the renamed activity methods already describes the real behaviour, so it can stay.

A test should fix the mapping between operations and callbacks. Using a mocked view and stubbed use cases, drive each presenter method through success and failure. Verify that removeItem leads to onFeelingDeleted, that the comment-like path leads to onLikeCommentSuccess or onLikeCommentError, and so on for the other operations. Also verify that no other view method is invoked, so a future mis-wiring is caught.